A QueryCurDtl request that leaves out startDate or endDate currently fails with a NullPointerException. A date sent in compact yyyyMMdd form also fails, or is cut wrongly. Missing dates should mean today. The dashed yyyy-MM-dd HH:mm:ss form and the compact form should both be accepted, so every way a client sends today's dates returns the same transactions.

In BusinessManager, the QueryCurDtl branch passes startDate.substring(0, 10) and endDate.substring(0, 10) straight into the bill. A missing date throws a NullPointerException. A compact yyyyMMdd string is shorter than 10 characters, so it throws too. A dashed date is kept with its dashes. The other trades already fall back to today when a date is empty, but they parse with patterns, and the end date there uses a null pattern, so I don't want to copy that path. Here I keep the dates as strings. If a date is empty, as Util.stringIsEmpty sees it, I use Util.getFormattingDateTime(Util.getToday(), 0), which I expect to give yyyyMMdd; that still needs a check. Otherwise I remove the dashes and keep the first eight characters. That handles yyyy-MM-dd with a time after it and plain yyyyMMdd alike. A non-empty date shorter than eight digits still throws, which I accept.

The test should build one QueryCurDtl message three ways. The first carries "today 00:00:00" with dashes. The second carries the compact transaction date. The third leaves both date elements out entirely. All three should report the same count.